On a phone set to a comma-decimal language such as German, tenths readings are formatted with commas, and large values get thousands grouping. Callers that parse these strings back then fail, so BMI comes out wrong and lean mass reads oddly. Formatting should give the same plain-point, ungrouped text in every locale.

Today the tenths formatter and the lean-mass formatter each build a DecimalFormat from the pattern "###,###.##" using the default locale's symbols. Under Locale.GERMANY the decimal point becomes a comma, and a value of a thousand or more gets a grouping separator. Other code parses these strings, calculateBmi probably among them, and that breaks. I will give both formatters DecimalFormatSymbols for Locale.US and drop grouping from the pattern. I prefer that to changing every caller to parse locale-aware, because the strings act as data as well as display text. Any other DecimalFormat in the class still needs a look.

The test sets the default locale to GERMANY and restores it in a finally block. It then checks that calculateBmi for "28F"/"175" gives about 21.39, that formatLeanMass("2BC", "96", "1") gives "55.3", and that formatTenths("2710") gives "1000" with no separator.